In the subject- and mapping-id collection logic of AppDataExporterJob, values read back from the per-project maps (localSubjectsForProjects, sharedSubjectsForProjects, mappingIdsForProjects) are cast to a raw HashSet before use. The casts add noise, hide generic type information and produce raw-type warnings. The values should be read with their proper element type so the code is cleaner and the compiler can check it. Export behaviour must stay exactly the same.

When the job handles a selected project, it makes sure a set exists in each per-project map, then reads the set back and adds parsed integer identifiers to it. Each read-back goes through an explicit raw (HashSet) cast. That cast is only redundant if the maps are declared with a generic value type of HashSet<Integer>, or a subtype of it. I need to confirm the declarations of localSubjectsForProjects, sharedSubjectsForProjects and mappingIdsForProjects before I drop the casts. If any of them is a raw Map, the code will not compile once the cast is gone, and that declaration would need its type parameters as well. I am dropping the casts rather than adding more typed casts. A correctly typed map already gives the right type, so a cast there adds nothing.

There are a few things I am deliberately not touching. Nearby code still uses a raw new HashSet() and (Collection) casts on the streamed lists, and one local is declared as a raw HashSet sharedSubjectIds. I am keeping this change to the map reads so the runtime behaviour stays the same. The null-then-put logic and the stream index ranges stay as they are. A test should check that, for a given project, the local, shared and mapping id sets still hold the same integers after an export runs as they did before.